The outer banner controller now builds this template controller directly and hands it the requested banner size before rendering, but this class has no way to receive or keep that size. The build breaks, and the size never reaches rendering.

Today this controller exposes setters such as setWebReady that the outer banner controller calls while preparing a render, but nothing for the size. The outer controller is switching its viewController field from TemplateBannerViewController to this class, referenced by its fully qualified name because the two classes share the simple name TemplateBannerController. It then calls setBannerSize(this.bannerSize) right before setWebReady(this.visible), so that call needs a matching method here.

I will import BannerSize from com.anythink.expressad.out, add a private bannerSize field, and add a public final setter in the same style as setWebReady. The setter only stores the value. The outer field may still be null when the call runs, so I accept null rather than reject it. Whether the stored size is later used for layout still needs a look. A test should check that the outer render path compiles against this class, and that the size passed in, including null, is the value kept.